While a queue is being packed in the background, the pack list still reacts to Pack, Pack to GIF, Delete and Clear. These commands act on the same shared queue the running job is reading, so the job can be disturbed. They should do nothing until packing finishes. Large files should also come out of packing intact: every chunk has to be written with its full contents.

Today the command handler only returns early when `MainApp.selectedFiles` is empty. Once the name prompt succeeds, `pendingPath` is set and a thread starts, and the list stays fully interactive. Clear or Delete can then mutate the queue mid-run, and another Pack can start a second thread over the same list. The queue is shared by every `PackList`, so I'll keep a static `packing` flag rather than a per-instance one. It is set just before the thread starts and reset at the end of the method that refreshes the list and swaps the break command back for the pack command. The existing early-return check gains `|| packing`. Whatever is handled before that check, probably the break command, stays reachable, so a run can still be cancelled. I still need to confirm that every way the thread can end passes through that finishing method, or the flag could stay stuck.

The chunk loop calls `read(buffer, 0, readSize)` and ignores the return value. A short read then writes unfilled zero bytes into the zip. I'll switch to `readFully`, after checking that the stream type offers it. A test should pack two large random files, try Pack to GIF and Clear while Break is visible, and then check three things: the list stays current, the queue still holds both files, and the zip has two entries.